Generating the thumbnail for the last recorded clip can hang forever. The calling thread blocks until the first frame of the clip is written out as a thumbnail. If the clip can't be opened or never shows a frame, that never happens and the thread waits indefinitely. Its player port also stays open. The wait should be bounded, so that a bad clip just goes without a thumbnail. When that happens, the playback port opened for it should be stopped and released, not leaked.

Today, when the last pair has a non-empty file name, the code builds the path under the video files directory. It sets up a CountDownLatch of one and posts the play and display-callback setup to the main handler. It then calls finalCountDownLatch.await() with no limit. The countdown only happens once a frame is delivered and the thumbnail is written. A clip that fails to open, or opens but never yields a frame, leaves the latch at one. The worker thread blocks permanently, and finalPortFilePlay keeps its display callback, playback and open file.

I'll switch to the timed await overload, using a new constant of ten seconds next to kHasFreeSpaceCheckInterval, and import TimeUnit. I'd rather do that than try to detect open failure inside the posted runnable. A clip that opens but shows nothing would give no error to react to, so only a time bound covers both cases. When await returns false, I clear the display callback first with IPlaySDK.PLAYSetDisplayCallBack(finalPortFilePlay, null, 0) so no late frame runs the thumbnail code. Then I call PLAYStop and PLAYCloseFile on the port. Whether the port number itself also needs freeing probably depends on how the posted block acquires it, and I still need to check that. The existing InterruptedException handling stays as it is. The comment about not running this on the main thread still holds and gets the timeout mentioned.

One edge case is a frame arriving just after the timeout while cleanup runs. I should check that the callback path tolerates the port closing under it. A test should feed a clip that cannot be opened and check that the call returns within the bound without a thumbnail. It should also check that a normal clip still produces one.